The Kotlin compiler warns about redundant casts in MainActivity, where fragments that have already been type-checked are cast again before calls. Similar warnings come from other fragments. These warnings should go away so the build output is clean and real problems stand out. Behaviour must not change.

In onTimerFlicker and newMatch, MainActivity looks up the fragment in R.id.mainView. It checks the fragment with `f is NormalViewFragment`, `f is PracticeViewFragment` or `f is TimersFragment`, then writes `(f as X)` before calling flickerTimer or newMatch. Kotlin smart-casts `f` inside each branch once the `is` check passes, because `f` is a local variable. That makes the explicit cast redundant and the compiler warns about it. I will drop the casts and call the methods on `f` directly.

The branch order, the null checks and the "Fragment is null" log stay the same, so dispatch does not change. I keep `var f` as it is. It is never reassigned between the check and the call, so the smart cast still applies. The same cleanup probably belongs in the other fragments too: typed findViewById in place of casts, and no casts on the settings arrays. No new test is needed beyond a clean compile and the existing flicker and new-match paths still working.